In the edit-profile screen, the photo menu's "preview" action opens the photo through a class named `EventLogger`, which hides what actually happens. The set-as-profile, make-public and delete actions report back through `EditUserCallback` in the `presenter` package, apart from the `ApiCallTracker` they work with. The preview should open in the same image viewer the chat media preview uses, and the photo actions should report through the edit-user callback that lives next to the tracker. Behaviour should stay the same, and the code should say what it does.

Today, case 0 of `PhotoActionRunnable` puts `userPhotoURL` into a one-element list. It passes that list, the activity and a `PhotoPreviewCallback` to an `EventLogger`, then calls `showImageViewer()`. The name says logging but the call opens a viewer, and I can't tell why it is named that way. The network cases each store the `Call` on the tracker (`profileCall`, `updateCall`, `deleteCall`), null-check it and enqueue `EditUserCallback` with a code: 3, 4 or 1. That callback comes from the `presenter` package, while the tracker is in `app.chat`.

The message media listener is moving to `StfalconImageViewer.Builder` with a loader lambda, so I'll do the same here. I build a `Builder<Object>` over the same list and pass `PhotoPreviewCallback::loadImage` as the loader, so the existing callback still does the image loading. Then I call `show()`. I could keep a wrapper class around the builder, but it would only add an unclear layer. The callback swap is a straight rename to `app.chat.UserEditCallback`, and the constructor stays `(tracker, code)`. I keep codes 3, 4 and 1 exactly as they are, because the callback probably branches on them.

The method reference only compiles if `PhotoPreviewCallback` has a `loadImage(ImageView, Object)` that matches the viewer's loader shape. I still need to check that, and to check the other callers of `EventLogger` and `EditUserCallback` before removing them. A test should check that preview opens the viewer with exactly one entry, `userPhotoURL`. It should also check that each action stores its call on the right tracker field before enqueueing, and enqueues `UserEditCallback` with the same code as now.